The test for the older sugar tabs only checks that the meter tab and the pressure tab each produce a view once hosted. It would still pass if the meter tab's toggle stopped working or the pressure tab ignored the user's saved blood pressure. I want the meter tab test to confirm that tapping the meter image opens the content and tells the listener, and that a second tap closes it again. I want the pressure tab test to confirm that it shows the user's saved high and low pressures. That way these screens' real behaviour is covered, not just that they render.

Right now the single test signs in a user, hosts a SugarMachineInputFragment and a SugarBPFragment in turn, and only asserts that each hosted fragment's view is non-null. That shows the layouts inflate. It says nothing about what a user sees or does. I'm splitting it into one test per tab so that each test states a specific behaviour and a failure points to one tab.

For the meter tab I'll register a change listener on the fragment before hosting it, using setChangeListener, and collect every boolean it reports. After two clicks on img_machine the listener should have received true and then false, which shows the open–close toggle both ways. Closing is probably animated, so I'll advance the main looper by 600 ms with ShadowLooper before checking that rel_content has become INVISIBLE. Without that, the visibility check could run before the animation ends. If 600 ms turns out to be shorter than the animation, this is the assertion to revisit.

For the pressure tab I need saved data before the fragment is created. I'll build a Cpx with sbp 135 and dbp 85, put it on a MyInfoPOJO, and save it through MineInfoLoader with the application context. Then I host SugarBPFragment and read edt_bp_high and edt_bp_low. The fragment probably formats these values as floats, so I expect "135.0" and "85.0" rather than the bare integers. Pinning the exact strings also fixes the formatting. Each test uses its own mobile number, 13800001014 and 13800001015, so the two users' stores don't mix.

In the file itself, assertTrue is no longer used and its import goes. I need imports for View, EditText, ShadowLooper, TimeUnit, MineInfoLoader, MyInfoPOJO and Cpx. The class comment should name the meter tabs and the pressure tab separately to match. The existing user and host helpers stay as they are. The other screen tests are being tightened the same way, replacing "it opens" checks with checks on content, but this file only needs the two tests and their imports.